When a chat message arrives, saving it to the local database runs on the same thread that receives messages, even though the code appears to hand it off to a background thread. Slow writes therefore hold up message receiving. Storing should genuinely happen in the background.

Right now each branch that stores an incoming message wraps the `GreenDaoUtils.addReceiveChat` call in `new Thread(new Runnable ...)`. This applies to the file branch, the voice branch (type "3") and the general else branch. But each branch then calls `run()` instead of `start()`. That executes the runnable directly on the caller, so the thread object does nothing and the receive path waits on every database insert. The existing comment even relies on this, claiming the row is stored on the receive thread before the `RxBus` posts. Calling `start()` in all three branches fixes it with the smallest change. Removing the wrappers and calling the DAO inline would be tidier, but it would keep the blocking I want gone.

The consequence is that ordering is no longer guaranteed. The "chat_msg" and "refresh" posts can now be delivered before the write finishes. So the comment has to say so. Subscribers that reload the list or badge from the database on those events probably need a look. The voice fields on `chatEvent` are set before the thread starts, so the background write should see them. A test should check that receiving returns without waiting on the insert and that the row eventually appears.